In AlarmStarter, the local variable holding the repeat interval for the inexact repeating alarm is named `intervalMills`, which is a misspelling. As part of a wider naming cleanup, it should read correctly so the code is easier to read and search, with no change in behaviour.

Right now AlarmStarter's run method computes a first trigger time one minute ahead. It stores a one-minute interval in `intervalMills` and passes both, along with the shared PendingIntent from PointsAlarm.getAlarmIntent, to setInexactRepeating with AlarmManager.RTC. The only issue is the name: "Mills" should be "Millis". PointsAlarm has an identical local with the same misspelling, so I am fixing both to the same name, `intervalMillis`, so the two scheduling paths read alike.

This is a pure rename of a local variable. Its value, the trigger stamp, the alarm type, the intent and the swallowing catch block all stay exactly as they are. No other code can refer to a method-local, so nothing else in the file needs to change. There is no behaviour to test. Compiling is the check, along with confirming that the call still passes the interval in the same argument position.